The accessibility helpers in the widget code refer to AndroidX core through short, unclear names such as `androidx.core.g.w`, `androidx.core.g.a_2`, `a(...)` and `g(...)` instead of the public API. Nobody can tell what a call does, and the code may not build against the real androidx.core library. The helpers should use the public accessibility API with no change in behaviour. That covers adding a named click action and setting a spoken content description.

Today `addClickAction` calls `w.a(view, androidx.core.g.a.c.a_2.e, funcName, ...)` with an anonymous `androidx.core.g.a.f` whose `a(View)` runs `performClick()` and returns true. From its role, this is replacing the click accessibility action with a labelled one. `setContentDescription` installs an anonymous subclass of `androidx.core.g.a_2` whose `a(host, info)` calls super and then `info.g(description)`, so it is a delegate that sets the content description on the node. I am mapping these to their public names: `ViewCompat.replaceAccessibilityAction` with `AccessibilityActionCompat.ACTION_CLICK` and an `AccessibilityViewCommand` whose `perform(View, CommandArguments)` keeps the same body. The delegate becomes `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat` overriding `onInitializeAccessibilityNodeInfo`, and `info.setContentDescription` replaces `g`. The order stays as it is: super first, then the description. The command still returns true no matter what `performClick` reports.

This file cannot move alone. `NonClickableDelegate` and `PerformLongClickCommand` use the same unclear types, and `AddControllerView` and `IotControllerView` call `w.a`. They all need the same mapping, or some files stay on the old names. Other uses of `androidx.core.g` in the project probably still need a look. A test should check that a view passed through these helpers reports the custom click label and the description on its node info. It should also check that performing ACTION_CLICK calls the view's click listener.